The settings screen no longer compiles against the current shared helpers. Its delete-account and logout confirmation dialogs are called with argument names the dialog helper does not accept. The user id is read from the session manager through a property access that no longer matches that class. The screen should build again and behave as before. Each confirmation shows both Yes and No buttons and cannot be dismissed by Back or an outside tap. Only the positive button sends the delete or logout request. On success, the offline status update still goes out before logout.

Right now the settings fragment builds both confirmation dialogs with named arguments `onClick`, `isNegativeActive`, `isSingleButton`, `isCancelable` and `isCrossIcon`. It reads the current user with `sessionManager.authorizedUser`. The same kind of mismatch shows up across the project. Other fragments extend `BaseFragment` instead of their `Hilt_` base. `ChatStateManager` is driven through a setter where the code should assign a property. `showInviteDialog` gets an extra fragment argument, and `TypeToken` comes from the wrong package. So the cause is call sites that have drifted from the APIs they use, not a logic error. The fix is to align every caller, this screen included, with the signatures the helpers actually have.

For the dialogs I map intent, not names. The click handler becomes `listener`. "Not single button, negative active" becomes `showBothButton = true`. Non-cancelable maps to `setCancelable = false`, plus `setCanceledOnTouchOutside = false` so an outside tap cannot dismiss it either. The helper has no cross-icon option, so that argument simply goes away. The close affordance may look different, and I'll check it on a device. I keep the lambda body unchanged. It checks `view.id == R.id.txt_positive` and sends `DeleteRequest` or `LogoutRequest` through `settingIntent` inside `lifecycleScope`. For the user id, I switch to `sessionManager.getAuthorizedUser()`, the same call the other updated call sites use. The sequence in `DeleteSuccess` and `LogoutSuccess` stays the same: hide the loader, send `listenForUserStatusUpdate(id, false)`, then `mainActivity().logout()`. The id is still read before logout clears the session.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm that each dialog shows both buttons and ignores Back and outside taps. The positive button should send exactly one intent of the right type, and the negative button should send none. On either success state, the status update with `false` should go out with the logged-in user's id before logout runs.